Every activity in the app (Home, CalculateFare, About, Feeder, ParkingMetro, ShowFullMap) casts the result of each view lookup to its widget type, such as Button, TextView, Spinner, WebView or AdView. The IDE and lint now flag these casts as redundant, so the warnings bury real ones. The view lookups should be cleaned up so the activities build without these warnings and read more plainly, with no change in behaviour.

In Home.onCreate I assign six buttons from findViewById with explicit (Button) casts, and then fetch the banner with (AdView)this.findViewById before calling loadAd. The other activities do the same for TextView, Spinner and WebView. The build probably targets an SDK where findViewById is generic and infers the return type from the assignment target. That would make every one of these casts redundant, which is why lint complains. I'm dropping the casts and letting the declared field or local type drive inference. I'm not adding a typed-lookup helper or switching to view binding. Either would touch layouts or add new code for what is only a warning cleanup.

The risk is limited. The generic method still casts at runtime, so a view whose real type doesn't match still fails with a ClassCastException. It just happens at the assignment, as it does now. The one thing I must confirm is that the compile SDK really exposes the generic signature. Otherwise none of the activities will compile. I'll make the same edit in CalculateFare, About, Feeder, ParkingMetro and ShowFullMap so the warning disappears across the app. No new test is needed beyond checking that the project builds and that each screen still opens, wires its listeners and loads its ad or web view.